The touch listener for the search result rows is hard to read and maintain. It compares touch actions against bare numbers, keeps a flag that is always true, and reuses generic names like textView and itemView even when the view being styled is a series icon or a credit poster. The credit holder's image field is also called logo, though it holds a poster. I want the handler to read plainly, with names that match what each view is, while keeping exactly the same touch behaviour: the same scaling, backgrounds, selection state and callbacks.

Today each branch of the listener's type switch handles a touch the same way. On action 3 it shrinks a view to 0.95 and clears the title's selected state. On action 0 it scales the view back to 1.0, marks the title selected, swaps in the selected background and returns true. On action 1 it does the same styling and calls onItemSelected on the adapter's SearchItemCallback with Boolean.TRUE. The code works. It is just opaque. A reader has to know that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. There is also a local `bool` that is set to true and never changed, so it only hides the literal it stands for.

The naming makes it worse. In the channel branch, itemView really is the row's itemView. In the series branch, the variable called itemView is actually seriesHolder.icon, and a comment has to explain that only the icon gets scaled. In the credit branch it is creditHolder.logo, which is the movie poster. Someone skimming would assume every branch restyles the whole row. I will rename the local to titleText throughout, and call the styled view itemView, iconView or posterView according to what it holds, so the code carries the meaning the comments are trying to supply.

I will use the MotionEvent constants directly rather than a switch over the action. A switch would suggest the cancel check and the down/up check are one decision. They are two separate if statements, and I want them kept exactly as they are. The old comment claiming "only this block runs" on cancel describes that structure confusingly. I will replace it with a plain statement of what cancel does. The comment explaining why ACTION_DOWN returns true stays, because it is still accurate and useful. I will inline `true` where `bool` was and drop the flag.

Renaming the credit holder's `logo` field to `poster` reaches beyond this file. The credit branch reads creditHolder.poster. CreditFocusListener and CreditTouchListener both read holder.logo and need the same rename. The holder class itself has to declare the field under the new name. Any layout binding or other reader of that field still needs a look so nothing keeps the old name. The neighbouring focus listener and the adapter use similarly generic names such as view2 and list2, so renaming them in the same pass keeps the vocabulary consistent. That pass must also leave their behaviour alone.

For edge cases, nothing should change. Actions other than down, up and cancel, such as ACTION_MOVE, still fall through with result false and no styling. The casts to ContentAdapter, the holder types and the item models stay identical, so a wrong type still fails in the same place. The series and credit branches keep their plain video_bg and video_selected_bg drawables. The channel branch keeps video_selector_colored and video_colored_selected_bg.

A test should pin the behaviour before and after the change. For each holder kind it should check three things. ACTION_DOWN returns true, sets scale to 1.0, selects the title and applies the selected background. ACTION_UP invokes onItemSelected once with the right item, position and Boolean.TRUE. ACTION_CANCEL leaves the target view at 0.95 with the title deselected. It should also confirm the series and credit branches touch only the icon or poster, not the row.